The string helper that the comment views and presenters use for blank-id checks lives under the banner package as `StringUtils2`. That name says nothing about what the class is for, and it reads like an accidental copy of some other string utility. Give it a name that describes its purpose, probably its weighted string handling, and update every caller. Comment guards must behave exactly as before: blank-id toasts, reply prefixes, failing a reply early when its parent isn't held locally, and the `commentCount` updates. The rename must change no behaviour at all.

Today `CommentItemView` imports `StringUtils2` from the `contentpage.banner` package. It calls `isNotBlank` in several places: to decide whether to show the "回复" prefix (both `parentId` and `rootId` non-blank and different), and to toast `common_comment_check` instead of acting when `comment.id` is blank. `CommentPresenter`, `ArticlePresenter` and `FtFeedDetailPresenter` lean on the same method in their `getComment` lookups, their early failure for a reply to a parent that isn't held locally, their choice of `AddCommentReq` constructor, and the top-level versus reply branch that bumps `commentCount`. The trouble is only the name, which is unclear and hides what the class does. I'm calling it `WeightedStringUtils`, on the inference that it deals in weighted string measures, which still needs confirming against the class body.

I could instead move these call sites to a platform or library blank check. I'm not doing that, because I don't know that its rules for null and whitespace-only input match, and any gap would quietly change which ids count as blank. Keeping the same class under a new name, with the same `isNotBlank` signature, leaves the semantics exactly where they are. Each call site then needs only its import and qualifier changed. The negated form `!isNotBlank(...)` stays as it is rather than being turned into some other check.

Beyond these files, the class itself has to be renamed in its package. Every other importer in the project also needs updating, and that is probably more than the files I'm editing here, so a project-wide search for the old name is needed before it will compile. A test should pin down that `isNotBlank` still returns false for null, empty and whitespace-only ids and true for normal ids. It should also check that a reply whose `parentId` isn't found locally still fails without sending a request.